The booking observer that the retrieve-booking dialog uses is called BookingObserver2. The name says nothing about its job, so readers must open the class to learn it. Give it a name that matches its role, and keep behaviour exactly the same.

RetrieveBookingFragmentDialog observes viewModel.bookingLive with BookingObserver2(this, 0). Its doc says kind 0 means the owner is a RetrieveBookingFragmentDialog and any other value means a SearchFlightFragment, and that a mismatched owner throws ClassCastException. The "2" suffix does not explain any of that. I am renaming the class to RetrieveBookingObserver and leaving its constructor (owner: Fragment, kind: Int) and its onChanged dispatch alone, so this is a pure rename. I am not splitting it into one observer per owner type, because that would change behaviour and go beyond the goal. The new name fits the kind 0 path, but it reads oddly for SearchFlightFragment, which is worth noting.

In this dialog I only need to update the import from app.booking.listeners and the observe call, and the argument 0 stays the same. SearchFlightFragment and any other callers probably still reference the old name, so I need to find and update them. A test should pin down that kind 0 with this dialog still dispatches correctly, and that a mismatched owner still throws.